The remote panel's name filter can only be set by typing into the filter field and pressing Enter. Tests and other code need to apply a wildcard filter, or clear it with an empty pattern, and refresh the listing the same way the field does.

Right now the filter field's ActionListener does the whole job inline. It trims the text, builds a WildcardMatcher (or null when the text is empty), creates a new SearchThread(0) on the model and starts it. Because all of that sits inside the anonymous listener, nothing outside the widget can apply a filter without faking a UI event. The new remote-panel tests drive SessionTask directly through connect, open and the model's commands, so the filter needs the same kind of entry point.

I'll move the body into a package-private final method that takes the pattern string, and have the listener pass it the trimmed field text, so the two paths behave identically. Trimming stays in the listener, so a caller has to pass an already-trimmed pattern. An empty pattern still means no filter. A test should check that a pattern narrows the entries, that an empty pattern brings them all back, and wait for the search thread before checking.